The sign-in screen's AuthEntryViewModel can only be created by something that builds its AuthEntryExecutor by hand. It should be obtainable through the app's Hilt dependency graph like other screens, so the sign-in flow gets its executor and dependencies wired automatically.

Right now AuthEntryViewModel is a plain ViewModel that takes an AuthEntryExecutor through its constructor. It has no annotations, so Hilt cannot construct it. Whoever obtains it probably needs a hand-written factory that assembles the executor. The store is built once per ViewModel and outlives fragment view recreation, so how the executor is built and scoped matters. I'm marking the class @HiltViewModel and the constructor @Inject. Hilt will then create it through the standard ViewModel factory.

The executor itself needs a binding. It is a regular class with several repository dependencies plus two coroutine contexts. So I'm supplying it through a @Provides method in a module installed in SingletonComponent. That method passes Dispatchers.Main as the main context and an injected CoroutineDispatcher as the IO context. It stays unscoped, so each ViewModel gets its own executor and no store state is shared between screens. Several things still need a look: the Android entry points must be annotated, any old manual factory must be removed, and a single CoroutineDispatcher binding must exist. A test should check that two ViewModel instances receive distinct executors.